Lazily created fields across the app, such as repositories, dismissers, the API holder and the property helper, are typed with an opaque class `cd.i_2` whose meaning is unclear. They should use Kotlin's standard `kotlin.Lazy` type instead, so the code is readable and consistent.

In `Tc51ControlActivity.onStop`, the local `helper` is typed as `cd.i_2` and gets its value from `PropertyHelper.instance`. The same opaque type backs lazy fields all over the app, and its holders are built with `cd.d_2.b(...)`. That builder takes a factory and produces the value when first asked for, which is what `LazyKt.lazy` does and what `kotlin.Lazy` expresses. The declaring classes are moving to `kotlin.Lazy` and `LazyKt.lazy`. Once `PropertyHelper.instance` is probably declared as `Lazy`, this local has to match or the assignment stops compiling.

Here the fix is only the import of `kotlin.Lazy` and the retyped local. The code that later reads the value through `helper` still needs a look, so that it calls `getValue()` on the `Lazy` interface and does not rely on something specific to the old class. Every other place that still names `cd.i_2` or `cd.d_2` needs the same change. A build should check that nothing refers to those classes any more. A test should check that each factory is invoked only on first access and that the cast value keeps its old type.